The UTC-to-local date conversion in DateUtils guards against empty input with a call to an opaque helper, `h_2.clibyte`. Nobody reading it can tell it checks for null or empty. The guard should use a clearly named, standard empty-string check so the early return of "" is obvious and maintainable.

Today the conversion function returns an empty string early when `h_2.clibyte(utcDatetime)` is true, and the comment says that happens for empty or null input. The name `h_2.clibyte` gives no hint of that meaning, and it is unclear why it is named that way. I want to swap it for `StringUtils.isEmpty` from the same utilcode package and change the import to match. That keeps the dependency the file already uses and makes the intent readable. I am choosing it over Kotlin's `isNullOrEmpty` to stay consistent with the library. I need to confirm that `isEmpty` treats null and "" the same way the old helper did, and that it does not also treat blank strings as empty. Otherwise behaviour for whitespace input would change.

Other files probably call `h_2` too, so I need to search for them and update them the same way. The rest of the function stays the same. That includes the "UTC+8" lookup, which falls back to GMT. A test should check that null and "" return "", and that a valid timestamp still converts as it does now.